When a user opens the "我们家" family cloud screen and then leaves it with the back button, the family cloud fragment stays registered on the EventBus. Because it keeps listening after it is gone, events can reach a dead screen, and the fragment is held in memory longer than it should be. Once the screen is closed, it should stop receiving events, and a test should guard this.

FamilyCloudFragment registers itself with EventBus.getDefault() so it can reload its list when an event arrives for this family's root folder. It never unregisters, so the default bus keeps a reference to every instance that was ever created. After the user backs out, events can still be delivered to a fragment whose views are gone, and the instance is probably leaked. The fix is to override onDestroy and call EventBus.getDefault().unregister(this) before super.onDestroy(). I'm choosing onDestroy and not onDestroyView or onStop because the subscription covers the fragment's whole life. Unregistering on view teardown would drop reloads while the fragment is on the back stack.

For the test, I extend the existing FilesTest case that opens "我们家" and checks for 全家福.png. It finds the fragment, clicks R.id.iv_back, and waits until isRegistered(family) returns false. The fragment may be nested, so I need a small recursive search through getFragments() and each child fragment manager, skipping null entries. Host.waitFor handles the asynchronous back navigation.